When a pull-down refresh of the order list has more new orders waiting on the server than fit in one page, only the first page arrives. The stored sync time still jumps ahead, so the remaining orders are never fetched. Every new order should show up and be counted.

With a stored last-update time, OrderFragment's getOrderByNet takes a non-empty page, inserts it through mOrderDao, and then sets the order last time to hostDate right away. If the server has more changes than sizeValue, the next request already starts from hostDate, and the rest are skipped for good. The same one-page-then-store pattern sits in MessageFragment and MessageFragment2, so I'll fix all three the same way. After inserting, I store hostDate only when the page holds fewer than sizeValue rows. Otherwise I request index + sizeValue. This reuses the first-sync paging that already exists, and it avoids an extra empty round trip in the usual case.

A page that is exactly full triggers one more request. The empty-page branch should probably close that, but it still needs a look. The comments describing single-page behavior need updating too. The test adds 50 orders, pulls down, and expects an unaccepted count of 52. That is probably the existing orders plus the new ones, so it only passes if every page is fetched.